The activity tests cover sign-in and a saved session opening on the dashboard, but nothing exercises buying airtime from start to finish. I want a test that walks the real flow from the dashboard. It should show that a wrong transaction PIN is rejected with an error and does not spend money, and that the right PIN then produces a receipt and lowers the wallet balance. This is the app's core money path, and a regression in it is costly.

Today savedSessionStartsOnTheDashboard builds a SecureVault on the application, calls ApiClient.request to log in with the test phone number and password, stores the returned token under "token", then calls start() and waits for "Quick services". Any purchase test needs that same signed-in starting point, so I am moving the login and token setup into a private helper that returns the ScreenDriver. The existing test then shrinks to a call to that helper plus its assertion. I prefer this to copying the block, because more authenticated-flow tests will probably follow.

I am also adding a helper that drives airtime up to the PIN pad. It waits for the dashboard, taps "Airtime", waits for "Phone number", types the number, picks "₦100", taps "Continue" and enters the digits one tap each. The new test first enters "9999" and expects "Incorrect transaction PIN.". It then cancels and checks that "₦50,000" is still shown, which pins down that a failed PIN does not debit. It continues again and enters "1234", then expects a "Receipt" showing "MTN ₦100" and "success". After closing, it waits for "₦49,902". That figure is more than a plain ₦100 deduction would leave, so the fake backend probably applies a discount. I need to check that against the fixtures rather than assume it. I use waitForText wherever a network round-trip happens and hasText only where the screen is already settled.